In SearchActivity, the comment explaining how the trailing comma is stripped from the selection string contains a muddled, self-correcting phrase ("three... no, two characters"). Separately, the search-history callback branch declares a cast variable it never uses. Both make the code harder to read and should be tidied, with no change in behaviour.

When `length>1`, the code cuts the last character from `fuwushang` to get `strFuwu`, which drops the trailing comma after the ids or names. The comment above it describes this correctly, except for the sentence about a single selection, which reads "three... no, two characters". The intended point is that "7," is two characters and still passes the `length>1` check. I'll rewrite that sentence to say so directly. The code beneath it stays exactly as it is.

In the response handler, the `SearchHistoryBean` branch casts `object` into a final local `searchHistoryBean`. Nothing in the branch uses it, so the branch only carries a comment. I'll delete the unused local and keep the `instanceof` branch with its comment, so history responses still match there and don't fall through to the `SearchHotBean` check. Nothing else needs to change, and there is no new behaviour for a test to cover.